Three activity tests each repeat the same fiddly steps to swipe away the "new data available" snack bar: finding the action view, climbing to its grandparent, firing the accessibility dismiss and waiting. The duplicated knowledge of the snack bar's view layout makes the tests brittle. Dismissing should be one shared step of the simulated device.

Right now SearchActivityTest, MapActivityTest's dismissPrompt and StatisticsActivityTest each look up com.google.android.material.R.id.snackbar_action. Each climbs two parents to reach the snack bar layout and calls performAccessibilityAction with AccessibilityNodeInfo.ACTION_DISMISS. Then each runs the device for 500 ms so the dismissal can finish. Each test imports AccessibilityNodeInfo only for this. If Material changes how the snack bar views nest, all three tests break in the same way. The dismissal is also what the user does on the device, whether by a swipe or through TalkBack. So it belongs on Device, next to the other simulated user and system actions.

I'm adding a dismissSnackBar(Activity) method to Device that does the lookup, the dismiss action and run(500). Each test then calls that one method and keeps its own assertion afterwards. SearchActivityTest still asserts that snackbar_text is gone, and the other two keep their checks. The now-unused AccessibilityNodeInfo imports have to come out of all three test files. Device needs imports for Activity, View and AccessibilityNodeInfo. Test behaviour must stay the same, so those existing assertions still pin down that the prompt really disappears.